Callers that open ReleasePinLunActivity pass bare numbers such as 22 and 33 as the "type" extra, and the activity's handler switches on bare codes like 111 and 222. These values are easy to mistype or let drift out of sync. The wanted outcome is that every caller and the activity share one named definition of each value, so the code is readable and stays consistent.

In TopicDetailActivity, replyTopic and replyComment both put the literal 22 into the "type" extra before starting ReleasePinLunActivity. TopicListHelper does the same in its two reply paths, and HuodongWorkDetailActivity uses 33 for commenting on a work and for replying to a comment. Nothing ties these numbers to what ReleasePinLunActivity actually reads, so a typo would quietly send the wrong type. I'll point the topic callers at ReleasePinLunActivity.huati and the work callers at ReleasePinLunActivity.zuopin. Defining the constants on the receiving activity, rather than on each caller, gives a single place where their meaning lives. Inside the activity, the handler's 111 and 222 cases become Error and Success.

The constants have to keep the same values the activity already expects, 22 and 33, or existing behaviour changes. They also must be compile-time constants so they can be used as switch labels. I leave the other extras alone, gid, tid and reply_post_id here, and gid going through String.valueOf in TopicListHelper. A test should check that a topic reply still opens with type 22 and a work comment with type 33.